The detail-info fragment's binding class no longer matches the rest of the library. It imports a text adapter from a bare `adapters` package, and it reads the caption through `getVideoCaption()`, an accessor that `Video` may no longer expose. The binding should compile against the current model and the standard data-binding text adapter, so the caption still shows correctly.

Right now the binding reads the video's caption with `video.getVideoCaption()` when `video` is non-null. When bits `0x14L` of the dirty flags are set, it pushes that value into `videoCaption` through `TextBindingAdapter.setText`. That class comes from a package simply called `adapters`, which is unclear and does not fit the rest of the project. The other binding implementations are moving to the standard `androidx.databinding.adapters.TextViewBindingAdapter`, and their view-model accessors are being renamed in the same way, for example `getMessage` to `getChatText`. So I switch this file to the same adapter and to `getCaption()`. The `Video` model probably has to provide `getCaption()`, and I still need to check that.

The comment on that call notes that it also runs when `video` is null and passes a null caption. `TextViewBindingAdapter.setText` should accept null, but I should confirm that it clears the text rather than failing. A test should bind a video with a caption, then bind null, and check that the caption view updates both times.